The BLE code that talks to the gateway's 0xFFF0 service is hard to follow because its names don't match what they refer to. The read/write and notification characteristic constants are called HEART_RATE_MEASUREMENT and CLIENT_CHARACTERISTIC_CONFIG. Write parameters are misspelled "commend". Several fragment locals carry meaningless names like "it", "hexStr" or "int". API checks use a bare 26. I want these renamed and tidied so the code says what it does. Behaviour must stay exactly the same.

Today the manager builds readWriteUUID from BluetoothUtils.HEART_RATE_MEASUREMENT and notificationUUID from BluetoothUtils.CLIENT_CHARACTERISTIC_CONFIG. Both strings are 0000fff1. The second name is especially misleading, because the real Client Characteristic Configuration descriptor (0x2902) lives in a separate constant, CLIENT_CHARACTERISTIC. I'll rename the two to READ_WRITE_CHARACTERISTIC and NOTIFICATION_CHARACTERISTIC and keep the values unchanged, so discovery and the supported check behave exactly as before. I'm not merging them into one constant even though they share a UUID. The manager treats the two as separate roles, and keeping two names leaves room for firmware that splits them. The comment in BluetoothUtils should say the two characteristics share one UUID. Every other reference to the old names has to move too, and those still need a look across the project, because a missed one won't compile.

In the manager, the writeRequest check uses run yet still dereferences writeCharacteristic!! inside it. Reading properties directly from the receiver is equivalent and drops the needless assertion. The commend parameters in writeData and writeDataByteArray become command. Both are positional parameters, so callers are unaffected unless someone passes them by name, which is worth a grep.

In the fragments I'll rename the receiver locals to data and the RSSI local to rssiLevel. I'll replace SDK_INT >= 26 with Build.VERSION_CODES.O, which is the same threshold. I'll also inline the single-use JSON string in ConfigureWifiFragment and the activity cast in Configure4gFragment. None of this alters logic. A test would confirm that readWriteUUID and notificationUUID still resolve to 0000fff1, that a write still produces the command bytes followed directly by the payload, and that the RSSI icon bands are unchanged.